The video overlay's code is hard to follow because its names do not match what it does. The method that shows or hides the playback controls is named as if it sets visibility, but passing false toggles the controls and passing true hides them. The static factory calls its size arguments offsetX and offsetY, though the doc comment says they serve as width and height. The layout parameter locals have cryptic abbreviated names. I want names that say what each thing means, with no change in behaviour, so the next person editing the overlay does not misread the controls logic.

Right now `setControlsVisible(boolean visibility)` looks like a plain setter, but its body does something else. If the argument is false and `visibilityState` is not `View.VISIBLE`, the state becomes visible. Every other case sets it to invisible. So false means "toggle" and true means "hide". A comment above the method already admits this, and a second comment inside repeats it. The touch handler calls it with false on `ACTION_DOWN` inside the touch bounds, which is a toggle. The hide-after-delay runnable calls it with true. Anyone who reads `setControlsVisible(true)` will expect the controls to appear, and they disappear instead. That is the real hazard here.

I could split it into two methods, one to toggle and one to hide, or flip the boolean so it reads as "show". Splitting is tidier, but it changes the method's shape for every caller. Flipping the meaning risks a silent reversal if I miss a call site. The smaller step is to rename it `toggleControls(boolean hide)`. The argument then reads truthfully: `toggleControls(true)` hides, and `toggleControls(false)` toggles. The condition stays logically identical, with only the parameter name swapped, so behaviour cannot drift. The existing comments already describe the semantics correctly and can stay as they are.

The factory `create` takes `offsetX` and `offsetY` and passes them straight to the constructor. Its own doc comment says they "become the width and height used for layout and touch bounds", so the names are simply wrong. I'll rename them to `width` and `height` and reword the comment to match. Java callers pass these by position, so no call site breaks. The constructor's own parameter names probably already read as width and height, but that still needs a look.

In the view-building code, the locals `vdLayout`, `mvtLayout`, `mvbLayout` and `vvbLayout` are layout params for the video surface, the time text, the volume button and the close button. I'll rename them `videoParams`, `timeParams`, `volumeParams` and `closeParams`. These are pure local renames. The view ids 201 through 204, the rules, margins, sizes taken from `computeSizes`, and the `noClose` guard around the close button all stay untouched. I am leaving `volumnButton` and `setMedieViewListener` alone. The first is a local I could fix later. The second is a method defined elsewhere, and renaming it would spread this change further than I want.

The method is package-private and final, so callers should be limited to this package. `HideControlsTask.run` calls `owner.setControlsVisible(true)` and must become `owner.toggleControls(true)`, or the build breaks. `TimeUpdater` and any other class in the package should be checked for calls to the old name. A project-wide search for `setControlsVisible` should come back empty when I'm done.

Since nothing should behave differently, a test should pin down the existing state transitions. Starting hidden, `toggleControls(false)` should make the controls visible. Calling it again with false should hide them. `toggleControls(true)` should leave them invisible whether they started visible or hidden. A touch inside the touch bounds should toggle, and one outside should do nothing. Running the hide task should hide the controls. For the factory, a test should check that the width and height passed to `create` reach the overlay's layout and touch bounds in that order. It should also check that the id is set and that the layout params are match-parent in both directions.